When a client connected through SessionTracker disconnects from a session, other programs in that session, each with its own client, never see it leave. Their connection listeners get no onConnectionDestroyed for it, so they go on treating a departed connection as present. Also, the raptor statistics have entries for session-connected and connection-count-updated events, but connecting and receiving count updates never change them, so they report nothing useful. A disconnect should reach everyone else in the session with reason CLIENT_DISCONNECTED, and both statistics should count the events they are named for.

In SessionTracker, the cleanup path for a closed session takes the session id out of serverSessions when that map exists, and stops there. The client's registration with the state server for that messaging server and session id stays in place. CloudRaptorClient has removeOTServerListener(messagingServer, sessionId), which the tests already call to tear down a program's own listener. That makes it the likely reason the others see nothing: the leaving client's presence on the state server is probably never dropped, so no destroy event is sent. The fix is to call raptorClient.removeOTServerListener with the same messagingServer and sessionId right after the map cleanup. I put it outside the null check on serverSessions so the listener is released even when there is no per-server map. What removeOTServerListener does for an unknown pair still needs a look, because the call now runs on every cleanup.

I considered sending an explicit leave message from Session.disconnect instead, but that would duplicate what removing the listener already handles, and it would leave the listener registered anyway. The cleanup in SessionTracker is the one place that already knows both the messaging server and the session id, so the fix goes there.

The statistics are a separate gap. In CloudRaptorClient, onConnectionCountUpdated has an empty body, and onSessionConnectResponse never touches any counter. I increment "sessionConnectedEvent" at the start of onSessionConnectResponse, before the session lookup, so a response for an unknown session id is still counted. That matches how the connected flag there is stored even for unknown ids. I increment "connectionCountUpdatedEvent" in onConnectionCountUpdated. Both casts to IntegerValue assume these names are already registered in getRaptorstatistics(), as "forceDisconnectAction" is. I should confirm that, or the handlers will fail on a null value.

For tests, I add a small counter(name) helper in SessionTrackerTest and use it for the existing forceDisconnectAction check as well. In sessionEventsReachTheListeners I take baselines before connecting, because the statistics are shared and other tests change them. Then I assert that sessionConnectedEvent rises by one after the connect, and that connectionCountUpdatedEvent rises by two after the second peer joins, one count per connect from the state server.

The new test has to model the real situation: a second program with its own CloudRaptorClient and Session on session "j8-s3", registered through addOTServerListener and connected first. A SessionTracker-created session then connects and disconnects. The other program's listener must see onConnectionCreated for "j8-l", then an onConnectionDestroyed naming "j8-l" with Connection.Reason.CLIENT_DISCONNECTED. The test asserts the destroy event is not null with a clear message, so the bug shows up as a missing event rather than a confusing error. At the end the other program removes its own listener so later tests are not affected.